SocksConfig still calls the shared helpers by their old names: the attribute parser's boolean, address and required-value readers, the string-splitting class, the address loopback check, the attribute-name iterator and the lock type. Those names are being renamed across the project, so this class has to move to the new names or it will not build. Reading of the socksys.* flags, srcaddr, PreferredUdpPorts and the srcaddr.<name> overrides must behave exactly as it does now, error messages included.

Right now the constructor reads three socksys.* booleans through AttributeParser.readBoolean, each falling back to the value in SocksDefaults. It reads srcaddr through readAddress with a null default. When proxies are not in use, a missing srcaddr is a DecodingException, and so is one for which isLocalhost is true. It splits PreferredUdpPorts on commas with StringUtil.split. It copies defaults and lock from SocksDefaults, with the field typed as LockObject. Last, it walks view.attributeNames() and, for each name starting with "srcaddr.", stores the interned suffix mapped to the value read through AttributeParser.readRequired.

The shared classes are getting new names: requireBoolean and optionalAddress on AttributeParser, isLoopback on IpAddress, StringUtils, attributeIterator on the view, and ObjectMonitor for the lock. The required-value read moves onto the attribute source itself as getRequiredAttribute, which is declared to throw DecodingException, so the constructor's throws clause can stay as it is. I could keep the old names alive as deprecated forwarders, but this class is only a caller, and moving it to the new names is simpler than carrying both sets. The lock field's type has to match whatever SocksDefaults.get().lock now returns, so that part depends on SocksDefaults changing as well.

Some of the new names do not make their behaviour obvious, so I need to check each one. requireBoolean sounds as if it rejects a missing attribute. It has to keep falling back to the SocksDefaults value when the attribute is absent, or configs that leave out socksys.log will stop loading. isLoopback has to reject the same addresses isLocalhost did. If it covers more or fewer addresses, the rule for srcaddr without proxies changes quietly. The 255.255.255.255 value suggested in the error message must still pass. attributeIterator must still yield attribute names as Strings, because the loop casts next() to String. getRequiredAttribute has to handle a present but empty srcaddr.<name> value the same way readRequired did. I still need to confirm that.

The tests should cover these cases. Without proxies, a missing srcaddr throws the "must be present" error, and a loopback srcaddr throws the localhost message. With proxies, leaving out srcaddr is accepted. Absent socksys.* flags take the SocksDefaults values. Empty or missing PreferredUdpPorts keeps the default ports, and a list gives the parsed ints. An attribute like srcaddr.eth0 lands in the map under "eth0" with its value.